The custom tab layout widget reads its XML attributes by bare numeric positions (0 through 7) instead of by the generated styleable indices. The tab mode is also passed to the inner TabLayout as raw 0 or 1. If anyone reorders, adds or renames an attribute in the EnhanceTabLayout styleable, the widget quietly reads the wrong attribute. Colours could land in dimension slots, sizes could be wrong, or the mode could flip. We want attribute lookup and tab mode selection to follow the declared attributes and framework meanings by name, so the widget stays correct as the declaration evolves.

Right now readAttr pulls every value from the TypedArray by hardcoded positions. The indicator colour is read at index 0, the indicator height at 1, the width at 2, the text size at 3, the mode at 4, the select text colour at 5, the select text size at 6 and the unselect text colour at 7. Those numbers only work while the styleable happens to list its attributes in exactly that order. Index order in a styleable array is decided by the build tools, so a new attribute or a rename can shift every position with no compile error. Later in the file, setTabMode receives 1 or 0 directly, which relies on those being the values of TabLayout's fixed and scrollable modes.

The fix is to use the generated R.styleable.EnhanceTabLayout_* constants for each read: tab_indicator_color, tab_unselect_text_color, tab_select_text_color, tab_indicator_height, tab_indicator_width, tab_item_text_size, tab_select_text_size and tab_mode. For the mode I map to TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE. I don't want to move the numbers into local constants of my own, because that would only copy the fragile ordering into another spot. The generated indices are the only source that tracks the declaration. The defaults stay exactly as they are: colorAccent and color_666666 for the colours, 1 and 0 for the indicator dimensions, 18 sp worth of pixels for the text size, 0 for the select text size and 2 for the mode. Behaviour should only change if the hardcoded indices were already mismatched.

One edge case is tab_mode. The widget's own attribute value of 1 means fixed and anything else means scrollable, and that differs from TabLayout's constants, so the ternary stays. Only its result becomes named. I also want to confirm that the styleable really declares every attribute name I reference; otherwise the build fails, which is still better than a silent misread. The same cleanup of magic numbers applies elsewhere: LoadingImageView should use Color.TRANSPARENT, and AppHelper should pass InputMethodManager.HIDE_NOT_ALWAYS instead of 2.

A test should inflate the widget from XML that sets each attribute to a distinct value, then assert that each field gets its own value. This is worth checking for both text size fields after the sp conversion. It should also confirm that tab_mode 1 gives MODE_FIXED and that another value gives MODE_SCROLLABLE.